The single-river home page never asks the server which report forms apply (the clock-in form and the quick photo report form), nor the minimum patrol duration, nor whether clock-in applies at all. Because of this, the page cannot know these settings, and the tests have to seed them by hand. The page should load them from the organisation's configuration when it opens, so patrols follow what the server says.

Today the API interface offers user info, weather, river tasks and reach trajectory, but nothing for the org's issue configuration. The home view model reads the user info into userInfo, plus the weather and the river tasks, so IssueConfigHolder and InspectSettings stay empty unless something fills them. The tests get around this with IssueConfigHolder.update and InspectSettings.update("00:00-23:59", 30, true). I am adding a GET endpoint on the interface that takes a @Url plus a configCode query, matching the style of getReachTrajectory. Its response is a small data class holding a clockIn form, a photo form and minDuration, all nullable with defaults, so a sparse reply still parses.

In the view model, loadIssueForms calls the endpoint with IssueConfigHolder.configCode and gives up quietly on failure or !success. It then updates the holder and passes minDuration and clockIn != null to InspectSettings, and the user info supplies effTimeRange. Tests can then drop the manual seeding, and they should check that both forms and the duration arrive, and that a missing clockIn turns clock-in off.